The collection point screen's one-off event handling sits in an inline lambda inside its launch effect, so it cannot be tested or reused on its own. The operator picker also returns a nullable operator while this screen expects a non-null one. I want the event routing testable in isolation, with unchanged behaviour, and a consistent non-null operator result. A shorter name for the operator result parameter would also help.

Right now `CollectionPointScreen` collects `eventFlowWithLifecycle` with a `when` inside `LaunchedEffect`. A `Direction` goes to `navigator.navigate`. A `DeliveryDetails` goes back through `resultBackNavigator`. An `Int` is treated as a string resource id and shown as a snackbar through `context.getString`. A `String` is shown as a snackbar directly. Anything else is silently dropped. I am moving this into a dedicated collector type that takes the navigator, result back navigator, context and snackbar host state. `LaunchedEffect` then just calls `onLaunched` and collects into it. I prefer this to leaving the lambda, because a class can be unit-tested with fakes without composing the screen. A test should pin each of the four routes, and confirm that an unlisted event type does nothing and does not throw.

At the same time, the operator screen stops sending `null` for "address chosen". It sends an `OperatorJson` without an id instead, which matches the non-null `ResultRecipient<..., OperatorJson>` here. I am renaming the parameter to `operatorResultRecipient`. Anything that passes it by name, probably the navigation wiring, still needs a look. `onOperatorSelected` in the view model probably has to treat an id-less operator as the address option, and that needs checking too.